The binding implementations in the stock module still reference a variable-ID class named BindingVariables and some binding-adapter method names that no longer line up with the adapters we want to use. The quote-transaction item binding is one of them. These bindings should use the standard data-binding BR IDs and the current TransactionBindingAdapter entry points. That way variable IDs resolve through one source and the layouts are styled through consistent adapters.

Right now StockItemQuoteTransactionBindingImpl imports org.veltarel.stock.BindingVariables. It compares BindingVariables.transactionViewModel in setVariable and passes the same constant to notifyPropertyChanged in setViewModel. The rest of the module is moving to org.veltarel.stock.BR, so this file has to follow. Otherwise it would check IDs against a different constant set than the callers that bind through BR.transactionViewModel. The sibling single-transaction binding is also being moved from singleTransactionViewModel to BR.transactionViewModel. That makes transactionViewModel the shared ID for the transaction item layouts, and this file should match it. The ClassCastException comment still applies, because the cast to SingleTransactionViewModel does not change.

In executeBindings, the container's detail-space call goes through bindGradientDetailSpace. The detail-stock binding now routes its gradient layout through bindItemDetailSpace, so I switch this call to that same adapter name with the same arguments (container, viewModelIsBottom). bindBackgroundGradient and the line-visibility calls stay as they are. I need to confirm that TransactionBindingAdapter actually declares bindItemDetailSpace with a compatible parameter type, and that no remaining code still needs BindingVariables or bindGradientDetailSpace. A test should pin down three things. setVariable with BR.transactionViewModel returns true and stores the model. An unrelated ID returns false. A rebind with a null model leaves both lines visible.